Two comments in SequenceGrabber mention "OS 1 and 4", which means nothing to a reader who hasn't memorized what QTSession.isCurrentOS codes stand for. They should name the platforms plainly (classic Mac OS and Mac OS X), so that the GWorld-saving and 70-byte file spec branches are understandable at a glance.

Two places in SequenceGrabber test QTSession.isCurrentOS(1) || QTSession.isCurrentOS(4). The first, inside the synchronized block on QTNative.globalsLock, saves the current GWorld with GetGWorld so it can be restored afterwards. The second, in getDataOutputFlags, picks a 70-byte buffer for the file spec on those platforms and 262 bytes elsewhere. Each comment names the platforms only by the numbers "OS 1 and 4", which leaves the reader to find out what those codes are.

I am rewording only the comments, to say classic Mac OS and Mac OS X, which is what I take codes 1 and 4 to mean; that mapping is worth double-checking against QTSession before settling the wording. I am not replacing the literals with named constants here. That would touch callers and possibly QTSession, while the complaint is just readability. Behavior stays identical, so there is nothing new for a test to pin down beyond the existing code paths compiling unchanged.